The app's built-in sign-in and registration defaults no longer line up with the renamed settings model. The settings object now holds its per-event routes under `eventsTypeRoutes`, matching the backend's settings payload, and each event entry holds its confirmation channels under `routes`. The default-settings builder still uses the old names, so it won't compile against the updated model. Update it so the fallback settings build again, with unchanged behaviour.

`buildDefaultRegSettings` builds an `AuthSettings` with one `EventsTypeRoutes` entry per `UAEventType`: AUTHORIZATION, REGISTRATION, RESET_PASSWORD, RESET_PHONE and UNKNOWN. Every entry gets a single-element list holding the `CodeConfirmationType` parsed with `valueOf` from the `prop_code_confirmation_type` string resource. It passes these with the named arguments `routes` on `AuthSettings` and `events` on `EventsTypeRoutes`. `AuthSettings` now names its list `eventsTypeRoutes`, the same as `AuthSettingsDto`. `EventsTypeRoutes` probably renames its list to `routes` to fit the backend's "route" wording, which also appears as the serialized name in the send-code request. So the old named arguments no longer resolve.

The fix only renames the arguments. The five event types, the resource lookup and the single-channel default all stay the same. I keep named arguments instead of positional ones so a later reorder of the constructors can't silently swap fields. Since `valueOf` still throws on an unknown resource value, nothing changes there. Any other code that reads `settings.routes` or `.events`, such as the merge of backend settings over these defaults, probably needs the same rename and still needs a look. A test should check that the default settings hold all five event types, each with exactly the configured confirmation type under `routes`.